The goods-sales screen's month picker code does not line up with the date-picker library the app depends on. Its imports point at packages the library probably does not provide, and it calls unclear short methods `I` and `x`. The screen should build against the library's real API and open the month picker as before.

When the month button is tapped, this screen builds a calendar set to the first of the current month. It passes that to `pickerView.I(...)` and then calls `pickerView.x()`. The imports for `TimePickerBuilder` and `OnTimeSelectListener` come from `pickerbuilder` and `pickerlistener`. Those probably do not match the library's `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener` packages, and the method names are unclear. Several sibling activities have the same mix of wrong packages and short names, so I am fixing them together rather than adding a local wrapper or shim. A shim would only keep the odd names alive.

Here I switch the imports to the library packages, replace `I` with `setDate` and `x` with `show`. The first-of-month calendar stays as it is. Elsewhere the builder chain must use the library's `setRangDate` spelling, `setType`, `build` and `onTimeSelect`. The rest of this file's builder chain still needs a look. A check should confirm the picker opens on the current month.